The vendor bookings adapter compares the Android SDK level against the bare number 16 when it toggles the button backgrounds for the started-service and update-status buttons. Magic numbers like this are hard to read and easy to get wrong. The checks should state plainly which Android release they mean, and behaviour should not change on any device.

In ConciergeVendorBookingsAdapter, the click listeners for BtnStartedService and BtnUpdateStatus swap the text colours. Each then checks whether Build.VERSION.SDK_INT is below 16. If it is, the listener uses setBackgroundResource. If not, it takes the other branch, which the nearby comment says uses setBackground. The comment explains the 16, but the condition itself doesn't say which release it means. I want to write the bound as Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the strict less-than comparison keeps exactly the same threshold. API 15 and below still take the resource path, and 16 and above take the other path.

I prefer the named constant over a new local constant or helper because it is the platform's own name for this level. Lint and readers both recognise it. The change has to be made in both listeners so they stay consistent. Elsewhere in the project, another literal, the image picker request code in EditProfileActivity, is being replaced by a named constant in the same spirit. No new test is needed beyond confirming the buttons still toggle the same way, since the evaluated value is unchanged.